In the series details screen, tapping to unlock an episode with a rewarded ad does nothing when the ad network is Unity Ads or AdMob. No ad appears, so the user never earns the reward and the episode stays locked. The Unity Ads and AdMob paths should actually show the rewarded ad, so that the existing reward callbacks run.

In RewardAdClickListener, the Unity branch casts the activity to SerieDetailsActivity and reads getUnityRewardPlacementId(). It then throws the value away, builds a UnityAdShowListener that nothing uses, and calls AdTracker.track(). The AdMob branch has the same problem. It sets the full-screen callback and grabs the RewardedAd and activity2, then builds an AdmobRewardListener that is never passed anywhere. In both branches the listeners are created and dropped, so no ad is ever shown and the reward logic inside those listeners never runs.

The locals are already prepared, so the fix is to pass them to the SDK calls. I'll call UnityAds.show(activity, placementId, listener) and rewardedAd.show(activity2, listener). The stray getUnityRewardPlacementId() call can stay where it is. I'll use the fully qualified com.unity3d.ads.UnityAds so I don't have to touch the imports. AdMob's null-ad guard with its toast stays as it is. The same dropped-listener pattern appears in the other rewarded-ad click listeners, so those need the same fix. A test should check that tapping with each network selected calls show with the configured placement or ad, and that the reward callback then unlocks the episode.